When the comment-content view is inflated with attributes, it obtains a styled-attribute array and never recycles it. When it is built without attributes, its text color and size stay at 0, so the text can come out invisible or zero-sized. It should release the array and, with no attributes, fall back to the same dark grey, 12sp defaults that XML inflation uses.

Right now `textColor` and `textSize` in `EvaluateContentCom` are declared as 0. They only get real values inside the attrs branch, which reads `content_text_color` and `content_text_size` from the styled array and falls back to `#FF262626` and `Dimen2Utils.spToPx(context, 12)` there. Any path that skips that branch keeps the zeros. That array `a` is also never recycled after its last read.

I'll move those same fallback values into the property initializers so every construction path begins from sensible defaults. The attrs branch still overrides them with whatever the XML gives. I also need to confirm that `context` is already available when the property initializers run, which is probably the case since the superclass constructor runs first. Then I'll call `a.recycle()` directly after the last `getDimensionPixelSize` read. A test should construct the view with null attrs and check that the text color is `#FF262626` and the size is 12sp in pixels. It should also confirm that inflating with explicit attributes still applies them.